The camera client's result converters for setter-style operations (lens mask, device alias, reboot scheduling, cloud terrace moves, passwords, night mode, SD card format, server address and the rest) each copy the device result into a throwaway local and then repack it. Dozens of these identical two-step bodies make the class harder to read and review. Each converter should become a single direct repack, with behaviour unchanged: callers must still get back whatever object the device returned, including null. The note describing this pass-through rule should be reworded so it still describes these converters.

Right now every one of these private static converters, from toSetLensMaskResult through toSetServerAddressResult, does the same two things. It assigns res.getResult() to a local Object named o, then returns res.repack(o). Nothing is done to o in between. There is no cast, no null check and no mapping. The local adds nothing but a line and a name, and because it repeats across more than twenty methods it hides the fact that these converters do no conversion at all.

What I want is for each body to be the single expression res.repack(res.getResult()). This is purely a readability cleanup. getResult() is still called exactly once per conversion, and its value still goes straight into repack. The order of evaluation does not change, and neither does the raw Response type the methods take and return. A null result from the device still reaches the caller unchanged, just as the existing Javadoc on toSetLensMaskResult promises. I am applying the same inlining of single-use locals elsewhere in this cleanup: the public-key returns in RsaKeyUtil, and the URL local and the copied sslConfig2 reference in HttpMultipartClientForPicFeedback. So this class follows the same pattern.

The code invites an obvious alternative. Since every one of these bodies would be identical, I could collapse them into one shared pass-through converter and point every caller at it. I am deliberately not doing that here. The per-operation names document which endpoint each pipeline belongs to. They are probably referenced by name at their call sites, so merging them would touch every setter method rather than just the converter bodies. They also give a ready place to add real conversion later if a device starts returning something meaningful for, say, scheduleReboot or formatSdCard. Keeping the methods and just tightening their bodies keeps the change mechanical and easy to check.

The one piece of prose affected is the Javadoc on toSetLensMaskResult. It currently says the other converters "read getResult() into an Object". Once the local is gone, that no longer describes anything in the class. I will reword it to refer to converters that repack getResult() as it is. The rule it states stays exactly the same: no conversion, and the result may be null. Converters that do real work, such as the one feeding startFirmwareUpdate's typed Response<StartUpdateFirmwareInfo>, are outside this rule and I am leaving them alone. I need to take care to touch only the bodies that are exactly the two-line pass-through, and not sweep in any converter that casts or builds a typed result.

There are few edge cases, because the semantics do not move. If getResult() returned different values on successive calls, inlining could matter. But the expression is still evaluated once, so even that stays the same. Raw-type warnings on Response are unchanged, since the declared types are unchanged. I will still skim the class afterwards for any converter I might have missed, so the style ends up consistent.

For tests, what matters is the pass-through contract. For a representative set of these converters, a Response whose result is some arbitrary object should come back repacked with that same object. A Response whose result is null should come back repacked with null rather than raising an error. If repack preserves status or error fields, a test should check those are carried over too, since the cleanup must not change them.